In the payment partner bottom sheet, loading a broker account's icon from its URL on a background thread leaks resources. The input stream and the HTTP connection are never released after the icon is fetched. Each open of the sheet can leave a socket and stream dangling. They should be cleaned up once loading finishes, whether it succeeds or fails.

Right now the thread opens a `HttpURLConnection` from `iconUrl` and calls `connect()`. On a 200 response it takes `connection.inputStream` into the outer `inputStream` variable. Nothing ever closes that stream or disconnects the connection. Worse, `connection` is a local `val` inside the `try`, so it can't be reached after the block ends. Every icon load can therefore hold a socket open until GC gets to it.

I'll hoist `connection` to a nullable `var` next to `inputStream`, declared before the `try`. Then, as the last step of the thread body, I'll close the stream and disconnect. The close goes in its own try/catch that prints the stack trace, like the existing handlers, so a failing close can't stop `disconnect()` from running. Both calls use safe calls, because either variable can still be null. That happens when `openConnection` throws, or when the response isn't 200 and no stream was taken.

I'm putting the cleanup after the existing error handling rather than in a `finally`. That works as long as those handlers catch everything the `try` can throw, and that still needs a look. A test should confirm that both a successful load and a non-200 or failed connection end with the stream closed and the connection disconnected.